DateRangeMetadataController still uses the old scope-provider call and watches the store's playlist state. It should create its scope through createScope and take its updates from the source's error stream, matching how HlsSourceManager now wires its processor.

Right now the constructor gets its scope from scopeProvider.b(null). It then takes store.getState().playlistState as a flow and launches a DateRangeUpdater on it in that scope. HlsSourceManager already calls createScope(null), and its processor is being moved to getSourceState().sourceError. So this controller should also use createScope and subscribe to store.getSource().sourceError. I'll type the local as kotlinx.coroutines.flow.Flow so the declaration no longer depends on the unclear xn.m_2 type. I'm keeping the existing G/Y/S chain instead of writing a new launch path, so the scope and lifecycle stay the same.

This changes behaviour, not just naming. DateRangeUpdater will now get sourceError values instead of playlist state. Its collector and the processedRanges handling probably need checking so they cope with that value type and with null or absent errors. A test should confirm that the updater runs in the created scope and reacts to emissions on sourceError.